Reward dialogs and the shop need to credit hints and diamonds to the user's stored balance. Today AppDataManager can load the hint count but cannot add to either balance. Without that, granted rewards are not kept and the balance is lost once the app restarts.

AppDataManager loads hints from the "prefHintCount" preference through PreferenceUtils.getInt, but it has nothing that increases a balance. The new RewardNotifyDialog goes through HintViewModel.add, and StarShopViewModel.addReward pays into diamonds. Both need a single place that credits a balance and stores it. I'm adding addHints and addDiamonds to the manager. Each one reads the current stored value, adds the count, updates the in-memory hints or diamonds field, and puts the result back. The diamonds field and the "prefDiamondCount" key probably already exist in the manager's other code, which I still need to check. I read from preferences rather than from the cached field so that a stale field can't overwrite a balance that another writer has already changed.

Read and write are two separate steps, so two credits running at the same moment could lose one of them. Reward calls come from the UI, so this is probably acceptable for now. The dialog credits only when savedInstanceState is null, which stops the same reward being paid twice after a rotation. A test should check that two addHints calls add up in both the preference and the field, that a fresh instance sees the persisted value, and that diamonds work the same way.